When the sign-up form is submitted with no network connection, it shows the "no connection" message and then keeps resubmitting itself every few seconds. The user gets the same message over and over. It also keeps going after leaving the screen. Offline, the form should say once that there is no connection and then wait for the user. A test should confirm that sending the form offline shows the message a single time.

In RegistroActivity, the validator branch of siguiente() retries every 3 seconds through a Handler whenever isEmailConsultado is still false. That flag is only set once resultCheckEmail gets an answer back. Offline, probably no email check is sent at all, so no answer ever arrives and the flag stays false forever. Each pass through siguiente() then shows the offline message again and schedules another retry. Nothing checks whether the activity is finishing, so pending retries keep firing after the user leaves. I am narrowing the retry condition: it now also requires that AppMelsavo.getInstance().getSinConexion() is false and that isFinishing() is false. A check can only be pending when the device is online and the screen is alive. I update the comment to say this. A rejected email still ends the loop through isEmailConsultado, as before. I keep the retry itself, rather than removing it, because online it still covers a slow server reply.

For the test in SignUpTest, I register a user with a city typed as "Madr". Inside the form callback I set the shadow ConnectivityManager's active network to null, so the submit happens offline. I assert that TestApp.lastMessage() equals R.string.sin_conexion. I record ShadowToast.shownToastCount(), advance the main looper by ten seconds, and assert the count has not changed. With the current 3-second retry, that window would show at least one more toast.